In the icon-pack screen, an icon that matches no installed app shows "app not found". The user can tap that row and pick an installed app for it. Nothing checks that this choice carries through. The row should then show the chosen app's name. If the user unlocks and installs that icon, the pinned shortcut should point at the chosen app's package and carry its label. If any step quietly drops the choice, users get a shortcut that is named wrong or opens the wrong app. That flow needs to be guaranteed end to end.

The existing test covers the happy path: icons are listed from the pack's files, and a matched one is unlocked and pinned until its row reads "installed". The other path is not exercised. On that path an icon's row starts as the app_not_found string, and tapping its cardApp opens a ChooseAppBottomSheetDialog listing installed apps. Whatever the user picks there has to flow into the row's tvAppName and later into the shortcut that btnInstall pins. The test stubs let me install a fake app and read pinned shortcuts through ShortcutManagerCompat, so the whole chain can be driven in one Robolectric test rather than tested piecewise.

I install a fake app with package com.example.mailbox and label "Mail Box", then open InstallShortcutActivity on the pastel collection. I wait until the adapter has 4 items and the list has 4 children, so no row is missing or unbound. I take row 1 as the unmatched one, and I assert its starting text so the test fails loudly if that fixture assumption breaks. After clicking the card, the sheet isn't visible until the main looper runs, so I idle it with ShadowLooper. The sheet appears to be shown from a fragment rather than the activity. Because of that I search the child fragment managers of the activity's fragments and require exactly one dialog. Where the sheet is actually hosted still needs a quick look.

Inside the sheet the app list loads asynchronously, so I wait until a row whose tv_app_name is "Mail Box" exists before clicking it. Then I wait for the icon row's name to change. That proves the choice reached the row, not only the dialog.

Finally I unlock row 1 and wait for btnInstall to become visible, then install it. I wait for a pinned shortcut to exist and assert there is exactly one. Its id should be the chosen package and its shortLabel the chosen name. Comparing them as a single pair keeps the failure message readable when both are wrong, for example the icon's own name and an empty package.